The notifications list repeats the same cleanup in two places: when the screen pauses and when the user pulls to refresh, it drops loads still on their way. Keep that behaviour exactly the same, but make both places share a single definition, so a later fix to it cannot reach one and miss the other.

Today onPause and onRefresh each run the same three steps. They call handler.removeCallbacksAndMessages(null) to cancel a delayed scroll load, call disposables.clear() to drop requests still on their way, and reset isLoading to false so paging can start again. Each copy has its own comment explaining it. This is plain duplication. If someone later adds a fourth step, such as resetting another flag, they would have to remember to change both copies. I'll move the three steps into one private method, dropPendingLoads, and move the explanation into its Javadoc. Each caller keeps only a short comment about its own purpose.

Order matters. In onRefresh the drop has to run before PAGE_START is reset to 1 and fetchNotificationList is called. Otherwise the new request would be added to disposables and then cleared by the same call. In onPause the drop stays after mAdView.pause() and before super.onPause(), as it is now. Behaviour doesn't change. A test should still check two things: a refresh during a pending scroll load gives only the first page, and pausing leaves isLoading false with no late results.